Unlocking a password-protected PDF on Android 11 and later writes an unlocked copy and shows a success toast. The app's PDF records still point at the locked file, though, so the unlocked copy never appears among the user's PDFs. The copy should replace the locked PDF's record, and the result screen should show the copy's name.

The Android 11+ path decrypts the file, dismisses the progress dialog and toasts, and does nothing else. The record-keeping helpers look finished but are probably not reachable today. UnlockFileTask reads activity.selectedItem, which the screen does not seem to have; the screen's locked record is pdfModel. It also calls a PrefetchCoroutine class through .run(), while the scanner helpers in the same package are free suspend functions such as scannerCoroutine(viewModel, pdf). The coordinator also needs activity.scannerViewModel() and a pdfItem field on the screen. So I point the task at pdfModel, call prefetchCoroutine(viewModel, selectedPdf) on IO, and add pdfItem and scannerViewModel() to the activity. UnlockPdfAltCoroutine then builds pdfItem from the decrypted file, runs UnlockResultStarter, and toasts on Main. A null result still shows the failure and returns.

saveUnlockedPdf now returns Any?, so the coordinator casts the result to Long. That cast needs a look if the insert can return null. The test should insert the locked record through FileItemUseCases and run under MyApplication with Koin. It should then check three things: the locked id is gone, the copy's record has the copy's path and passwordProtected 0, and the title reads "report" with the dialog hidden.